Several Robolectric test classes each carry their own copy of the code that lays out a photo grid at a fixed screen size and finds the cell showing a given photo path. ExternalRequestsTest and PickAndFavoritesTest have identical private helpers, GridDeleteTest inlines the same loop, and CopyDeleteTest has a variant that returns null instead of failing when the cell is missing. The copies can drift apart and are tedious to maintain. The grid-cell lookup should live in one shared test helper, and every test should fail the same clear way when the cell is not on screen.

Right now ExternalRequestsTest has a private static cell(RecyclerView, MediaAdapter, String). It measures the grid at 1080 by 1920 exactly and lays it out. Then it walks the children, maps each one to its item through getChildAdapterPosition, and keeps the child whose item is a Medium with a matching path. It asserts the result is not null with "photo cell on screen". PickAndFavoritesTest has the same method word for word. GridDeleteTest repeats the body inline in deleteFromGrid. CopyDeleteTest is different: it reads the holder from the child's tag and, when nothing matches, returns null instead of asserting. A test there would then fail later with a less clear NullPointerException.

I'll move this method into a package-private final class, Screens, in the same test package as these classes. Screens will also hold the PIN-entry step that other tests share. I'm keeping it as a static helper with the same signature rather than building a base test class. These classes have different setups, and a plain static call is the smallest edit at each call site. I'm keeping the getChildAdapterPosition version, not CopyDeleteTest's tag-based one, because it doesn't depend on how the adapter tags its views.

In this file, both call sites (the photos-tab wallpaper path and the album wallpaper path) switch to Screens.cell. The private method goes away, and the RecyclerView import goes with it since nothing else here uses it. Other imports that only the old helper needed should probably go too, but I still need to check the rest of the file before dropping List, ThumbnailItem, Medium or assertNotNull. PickAndFavoritesTest, GridDeleteTest and CopyDeleteTest each drop their own copy and delegate. Their now-unused List imports go as well. The 1100 ms sleeps stay with the callers, because the helper does no waiting.

One edge case: the loop keeps the last match rather than the first. That is harmless as long as a path appears in only one cell. CopyDeleteTest gains the assertion in place of returning null. No new test is needed. The existing tests that tap cells, such as the wallpaper flows, picking and grid deletion, should pass unchanged and exercise the shared helper.